The Keil generator carries its own private copies of XML plumbing that the IAR generator already has. Both generators apply per-configuration edits, build a value map covering every configuration, add or drop configuration elements, and remove projects from a workspace file, but each has its own code for it. A fix to one copy does not reach the other, and the two can quietly drift apart. I want the Keil generator to rely on the same single set of helpers as IAR. Its output for .uvprojx/.uvoptx and workspace files must stay exactly as it is today.

Today KeilGenerator has a private Edit<T> interface and an edit method that works in one pass. It returns early when byConfig is null or empty or the file kind does not match, then loads the document and looks up every Target element under "/Project/Targets/Target | /ProjectOpt/Target" by its TargetName child. It applies the edit where the map has a non-null value and saves. Next to that sit a private all(value), which maps every configuration of projectName to one value, and a targets(doc) helper. setConfigs clones the first target for each missing configuration and inserts the clones after the last existing one. It removes the unlisted targets only when !update || multiContextProject_firstGeneration. The excluded-project code walks /ProjectWorkspace/project/PathAndName and drops each project whose backslash-normalised path contains the excluded name. IARGenerator does the same things against "/project/configuration" keyed by "name". The two generators differ only in the XPath and the name tag.

So the natural move is to make the IAR helpers take the path and name tag as parameters and expose them at package level. Those helpers are editConfigurations, configurations, setConfigurations, a removeProjects that takes a predicate on the path text, and a static all that takes the generator. Keil then calls them with its own constant. I could instead pull a common base class under Generator, but that means touching the hierarchy and the other generators. Static helpers in the package are the smaller step, and IARGenerator already holds the working versions. The Edit interface loses its private modifier so Keil can name it.

Keil's edit keeps one job of its own: checking isOptions(file) against the options flag, so that project edits never touch .uvoptx files and options edits never touch project files. The null/empty guard now lives in editConfigurations, so behaviour for an empty map is unchanged. Every call site that used all(x) becomes all(this, x). The shared all probably reads settings and projectName from the generator it is given. I still need to check that it picks up Keil's projectName and not a value belonging to IAR, because the data-init config-file call and setGroups depend on it.

setConfigs becomes a single call that passes the same removal condition through as removeOthers. The clone-from-first-and-insert-after-last logic should carry over unchanged. One inherited edge stays as it was: if no target exists, taking the first value throws, just as before. For removal of excluded projects, the predicate keeps the replace('/', '\\') before contains, so forward-slash paths in .uvmpw files still match. I still need to confirm that removeProjects removes the parent project element of each matching PathAndName, as the old loop did.

After this, Keil's private targets and all methods go away, along with several imports that are now unused. I'll look over what else in the file still uses HashMap, LinkedHashMap, Document and Node before dropping those imports. IARGenerator's own edit becomes a thin wrapper over editConfigurations with CONFIGURATIONS and "name". The parser side gets a similar cleanup of its duplicated constructor sequence, but that is separate from the generator behaviour.

Tests should pin down the byte-level result on a multi-target Keil project. An edit reaches only targets with a value, and a project-file edit leaves the .uvoptx alone. setConfigs appends clones after the last target and removes unlisted targets only in the non-update or first multi-context case. Removing an excluded project works with both slash styles. The IAR .ewp/.ewd output should stay identical as well.